The library UI class that renders a route from its back stack entry does not build right now. Its group-screen branch calls a group navigation screen and a navigation callback helper that do not exist anywhere in the project yet. Only the group graph, which is not part of the build, ever asks for that branch. The navigation host also cannot register this class directly as a route body, because it calls routes in their compiled four-argument form. The loan quota route should build and be registerable as-is.

BackStackContent currently exposes only a composable invoke taking the AnimatedContentScope and the NavBackStackEntry. It branches on caseIndex. Case 0 shows NavUiHelper.LoanQuotaScreen with the entries list and pops the back stack on close. Every other value casts the state to Result, pulls out a Group, and hands it to UiScreens.GroupNavigation with four navigationCallback instances, numbered 15 to 18. Those two names have no definition yet, so the whole file fails. The group graph in app/groupstats/AppNavHostBuilder is the only place that builds that branch, and it sits outside the build. Deleting the branch outright would lose it. Instead I move it, unchanged, into a separate class, BackStackContentOtherKinds, which can wait until GroupNavigation and navigationCallback are written. That leaves case 0 as the only real case here, with a comment saying where the rest went.

The second need is registration. NavHost calls route bodies as a Function4 of scope, entry, composer and changed. So I make the class implement Function4 and add an untyped invoke. It wraps a call to the composable invoke in a @Composable lambda and calls that as (Composer, Int) with changed fixed at 0. This matches what ShelfContentLambda does for the debug route. Passing 0 drops the caller's change flags, which only costs skipping and is acceptable here. The casts are unchecked, so a wrong argument type fails at runtime. The Composer import is needed, and the old imports for the moved branch probably become unused.

A test should register the class with caseIndex 0 as a route body and check two things: the loan quota screen renders from the list state, and its back action pops the controller. With any other caseIndex, this class should render nothing.